The BaZi chart composables in BaziChartContent have render-style names that do not say which part of the chart they draw, so the same screen goes by different names in different places. They should get names that match what they draw, and the constitution screen must keep showing the same detail view under ZodiacCard.

Right now the constitution screen draws ZodiacCard and then calls BaziChartContent.renderBaziResult. It passes result, male, regionName, lunarLine, inputTime, form.useTrueSolar, the composer, and a changed mask built from dirty as dirty >> 3 & 0x7e | dirty >> 6 & 0x380. ResultSectionPanel's variant 0 reaches what looks like the same composable under another name, renderBasicInfo, with the same parameter shape. I am settling on BaZiDetailTab as the one name for that composable, and this call site has to follow. I am only changing the name. The arguments and the mask expression stay exactly as they are, so recomposition skipping does not change.

I could keep renderBaziResult as a thin forwarding wrapper, but that would leave the confusing name alive. Instead I will switch every caller in the same pass. The other chart helpers get the same treatment. Examples are LabelValueRow, CaptionText, SeasonStrengthRow, BasicInfoRows and AnalysisTabRow, along with ChoiceButton in BaziInputScreens. Any remaining reference to an old name will break the build, so I still need a project-wide search. The main check is that the build compiles. After that, the constitution screen should render the same detail section below the zodiac card for both male and female charts, and with true solar time on and off.